The user gift wall view no longer builds against the reworked gift code. The gift wall request, the gift router and the gift wall adapter have changed their names and shapes, and the view still calls the old ones. It needs to build and behave exactly as before. It should fetch the user's gift wall and show the first few gifts with the total count. A tap on the view or on any single gift should open that user's gift wall, and nothing should happen while the user is unset.

Today `getGiftWalls` calls `GradeNoticeApi.queryGiftWalls`. The click handlers call `GiftRouter.openGiftWall` directly. The adapter is wired through `setOnGiftClickListener(...)` and `setTag(glideWith)`. The request object now exposes `loadGiftWalls(tag, userId, callback)`, and it still takes the glide owner as its cancel tag. The router is reached through `GiftRouter.INSTANCE`. `GiftWallAdapter` now takes its click listener and its tag as assignable properties. Its `OnGiftClickListener.onItemClick` also receives a nullable `MuaGiftWallEntity?`. The sibling online-fold and medal wall views are moving to the same property-style adapters and `INSTANCE` routers, so I follow that pattern rather than adding wrapper methods to keep the old calls alive.

The callback logic stays untouched. Only code 1 with a non-null response replaces `giftWallsEntity`, and any other result leaves the entity and visibility alone. The `userId == -1L` guard stays in both the whole-view tap and the single-gift tap. The nullable entity does not matter here, because the handler never reads it and always opens the same wall with `viewSource`. The `subList(0, minOf(showCount, list.size))` bound stays, so a short filtered list still works. A test should pin several things. A code-1 response updates the count and list. A failure leaves them as they were. Both tap paths open the wall for a set user and do nothing for -1. Fewer gifts than `showCount` does not crash.